The failure handler in LatestDataFailureHandler starts its reload in a detached coroutine on IO and returns right away. The caller, most likely a test, has no way to know when that reload finishes. Without that, waiting for the reload means sleeping or polling, which makes tests flaky. Callers should be able to wait for the reload to complete.

Right now `invoke` builds a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler)` and calls `launch` on it, then throws the result away. The reload runs a chain of `async` blocks, each awaited at once: all cities are collected first, then the favourite lookup runs. None of that is tied to the caller's scope. I could pass a scope in from outside, but that changes how the handler runs and probably every call site. The smaller step is to keep the launch as it is and hold on to the `Job` it returns, exposed as a `lateinit var job`, so callers can `join()` it.

One edge case: reading `job` before any call to `invoke` throws an uninitialized-property error. Each later call overwrites it, so `job` always points at the most recent reload. Callers, probably a test, need updating to join the job. A test should call `invoke`, join `job`, and then check that the city and favourite results are in place, with no delay.